In ReportsList, the survey and exam tabs are switched by passing the bare numbers 1 and 2 to SetTabStatus, and its switch cases use those same literals. A comment has to explain that they correspond to SURVEY and EXAM. The click handler already compares against SURVEY and EXAM, so the two ways of naming a tab can drift apart unnoticed. Tab selection should be expressed entirely through the named tab constants, in line with similar cleanups elsewhere.

Today SetTabStatus(int index) stores index in mCurrentIndex and then switches on the literals 1 and 2. On 1 it deselects llLayout and tvTabRight and selects tvTabLeft. On 2 it does the reverse. The click handler guards with `SURVEY != mCurrentIndex` and `EXAM != mCurrentIndex` but then calls SetTabStatus(1) or SetTabStatus(2). The initial setup also calls SetTabStatus(1), twice, around fetching the first survey entry. Correctness depends on SURVEY equalling 1 and EXAM equalling 2, and only the doc comment records that. If someone renumbers a constant, the guards and the switch disagree: either a tab reloads on every click or it never updates its selection.

I'll pass SURVEY and EXAM at every call site and use them as the case labels. I'll reduce the comment to say that index is one of those two values. Using them as case labels requires SURVEY and EXAM to be compile-time constants, meaning static final ints. I believe they are, but I should confirm that. I'm not introducing an enum or changing the method signature; that would be a wider change than this cleanup needs. The duplicated SetTabStatus call in the initial setup is odd, but repeating it is harmless, so I'll leave it. A check should confirm two things. After setup, tvTabLeft is selected and mCurrentIndex equals SURVEY. Clicking the right tab then selects tvTabRight and llLayout. Behaviour should be identical as long as the constants keep their current values.